When a downloaded seminar is opened offline, the viewer does not reliably use the stored files. Its clips and captions should all point at the files saved in the download's folder, and seminar progress (certificate codes, last clip) should be saved back to the same download record.

In SeminarViewerLoader, the loader finds the UserDownload with getByGroupId. It then loads items through getItemsByUserDownloadId(record.getId()). The query behind it matches the UserDownloadId column, but the parameter is named programRegistrantId, and a doc comment has to explain what it really matches. Callers were probably misled into passing the record's row id, which is likely a different value. So the item list can come back empty or belong to another download, and the viewer falls back to non-local sources. The updateFileName calls in updateCertificateCode and updateLastMediaClip pass getId() in the same way. I still need to check which key updateFileName expects, but it is probably UserDownloadId too.

I will not add another query keyed on the row id. Instead I will rename the parameter to userDownloadId in both the interface and the implementation, drop the now-redundant comments, and make the three loader calls pass getUserDownloadId(). A test should complete a download, open VideoViewerActivity with is_from set to OFFLINE, and collect every clip source and caption src. It should assert that there are 3 of them and that each one starts with the folder path and is an existing file.